The rounded-corner image helper in ViewBindings returns, and subclasses, a bitmap target type that doesn't match the image library the app actually uses. Other code that hands this target to Glide can't use it as is. The helper should produce a real Glide bitmap target.

Right now createRoundedBitmapTarget builds an anonymous BitmapImageTarget around the ImageView and overrides setResource. That override casts the incoming resource to a Bitmap, so any other type fails the cast. It then makes a rounded drawable with the given pixel corner radius, taking the density from the view's resources. The problem is the base type. BitmapImageTarget is our own name rather than Glide's BitmapImageViewTarget, so the result can't be passed where a Glide target is expected. The fix is to switch both the return type and the anonymous superclass to com.bumptech.glide.request.target.BitmapImageViewTarget. The rounding logic, the cast and the density source stay as they are.

I also import the androidx RoundedBitmapDrawable classes and the Kotlin runtime types directly. Sibling adapters and fragments are moving to Intrinsics, Function1 and PropertyReference1Impl the same way. Callers that store the target under the old type probably need a look. A test should confirm that a rounded drawable gets set on the ImageView when a Bitmap is delivered.